The KML layer-info test checks only how many graphics the first feature layer has. Nothing verifies that the layer carries popup configuration, so a regression there would go unnoticed. The test should confirm that the popup title template is "{name}" and that the popup's layer name is "Points".

In KMLFetchLayerInfoTest the first three results are asserted to be ArcGISFeatureLayer instances, and the first is cast inline only to check that getNumberOfGraphics() is 2. A layer with the right graphic count but broken or missing popup info would pass, even though users rely on the popup to identify features. I'll give the first layer a local named points, keep the count check on it, and query getPopupInfo(0) for its title and layer name. Re-casting inline for each new assertion would be noisy.

The expected values are the literal title template "{name}" and the layer name "Points". That name probably comes from the folder or style in the test fixture, which I still need to check. If getPopupInfo(0) returns null, the test throws instead of failing cleanly. I accept that, because the missing popup is the regression the test is meant to catch. The network-link URL assertion and the folder checks stay as they are.